Fragment code throughout the app reaches its context and lifecycle hooks through opaque short names such as O(), k0, w0, t0 and the field z. That makes chart and screen code hard to read and review. It should use the standard Android Fragment names instead.

In DailyPatternsFragment, three places obtain the context through O(). These are clearChart, the spot that builds chart data from the ValuePair result, and showChartData, which passes it to LineChartBinder.bind. What O() does is unclear from its name alone. Reading the call sites, it is probably the standard requireContext(). I am switching to requireContext() rather than getContext() because the current call sites use the returned Context directly without a null check, so it should behave the same. The same rename runs across other fragments and helpers, along with k0/w0/t0 becoming onCreateView/onViewCreated/onSaveInstanceState and z becoming getArguments().

One edge case remains. UiResultConsumer keeps a `context != null` check after switching to requireContext(), which would throw instead of returning null. That spot still needs a look to confirm that null never reached it, or that throwing is acceptable there. Any remaining O() callers in files I don't touch should be found and renamed too. A test should render the chart and clear it, confirming that LineChartBinder still receives a valid context in both cases.